The login dialogs and plugin code report results to the SDK listener using bare integer codes like 2, 3 and 53. That makes the callbacks hard to read and easy to get wrong when codes are added or changed. Every callback site should use the named result codes that integrators see on DallaliaSDKListener, with no change in behaviour.

Today VerifyCodeDialog calls DallaliaListenerWrapper.getInstance().onCallback with the literal 53 when the verify-code request fails with a network error. It passes the literal 3 when the user taps the close button. MobileLoginDialog, PluginProtocol and AppProtocol use the same kind of magic numbers for failure, success, cancel, exit and silent-login results. Nothing ties these numbers to the codes a game integrator checks against. A typo or a renumbering would silently send the wrong code. I will replace each literal with the matching constant on DallaliaSDKListener: 53 becomes LOGIN_TIMEOUT and 3 becomes LOGIN_CANCALED. In the other files, 2 becomes LOGIN_FAILED, 1 becomes LOGIN_SUCCESSED, 5 and 6 become EXIT_SUCCESSED and EXIT_CANCENLED, and 45 becomes SILENT_LOGIN_FAILED.

The constant names are odd and misspelled. I keep them because integrators already reference those names. Each file needs the DallaliaSDKListener import. I should check that each constant's value equals the literal it replaces, because otherwise this is a behaviour change. A test should assert that the close button still delivers the cancel code and that a network failure still delivers the timeout code with the Message entry in the dictionary.